Null checks and equality checks across the app go through a `checks.Checks` helper whose method names vary from file to file. I want every call site to use the Kotlin runtime's standard parameter-check and equality helpers, so the behaviour is uniform and the extra helper is no longer needed.

In `PrescriptionItemBinding`, the bindings pass checks `statusView` and `status` with `Checks.checkNotNullParameter`, using the names "<this>" and "statusZamowieniaRecepty". As the comment says, a pass with no order throws here because `status` is null. In other classes the same helper shows up as `checkParameterNotNull`, `checkParameter` and `requireParameter` for null checks, and as `areEqual` and `isEqual` for equality. I am not wrapping `Checks` in yet another layer. I am pointing every call at the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The project already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so that runtime is on the classpath.

The edge I care about is what happens on null. This binding has to keep failing when there is no order, with the same parameter name in the message. The exception type thrown by `Intrinsics` may differ from what `Checks` threw, so any code or test that catches a specific type still needs a look. Every `Checks` import and call in the project has to move, including files I haven't opened yet. After that, `checks.Checks` can probably be removed. A test should bind a row with a null status and assert that it still throws and that the message names "statusZamowieniaRecepty".